The Facebook and Twitter share screens each carry their own copy of the same logic. If the network's app is installed, the share message with its hashtag goes to that app. If not, the network's web share page opens in our in-app web view, and then the screen closes. Because the logic is duplicated, any fix to one can drift from the other. I want both screens to share one behaviour, so the two networks always act alike and only differ in the app package and the web page they use.

Right now FacebookActivity.onCreate and TwitterActivity.onCreate each ask the package manager whether "com.facebook.katana" or "com.twitter.android" has a launch intent. When it does, each sends an ACTION_SEND text/plain intent pinned to that package with the message as EXTRA_TEXT. When it doesn't, each builds a bundle with "linkorservice", type 2, the incoming "screen_name" and hideTitle, starts WebViewActivity with it, and then calls finish(). The two copies differ only in the package and the web URL. Facebook's URL carries the quote plus a separately encoded hashtag, while Twitter's carries just the encoded text.

I'll pull the body out into a static share(Activity, appPackage, text, webSharePage) that works through the passed activity, and have each screen build its own URL and call it. A shared base class is the other option, but both screens already extend Activity and need nothing beyond this one call, so a static method is lighter. I'll keep it in FacebookActivity next to its first user and note in the doc comment that TwitterActivity calls it too. TwitterActivity then drops its Intent import. Behaviour should stay the same, including the existing reliance on getIntent().getExtras() not being null in the web fallback. A test should check that each screen either targets the right package with the text, or opens WebViewActivity with the right link, and finishes either way.